The viewing-record list for a house breaks when a stored viewing has no remark, meaning no feedback was entered. The list should still show such a viewing, under its viewer's name, so every recorded viewing stays visible and none blocks the rest.

In TakeLookAdapter, the remark handling calls remark.contains("[") right away. A viewing saved with a null remark therefore throws before anything renders, and the adapter's own comment admits that a null remark throws there. The cause is simply the missing null check. I will guard the condition with remark != null so that a null remark skips the JSON-array branch and is passed on as it is. I will not map null to an empty string, because that changes what reaches the view. Bracketed text that is not valid JSON still makes Gson throw, and this fix leaves that alone. Whatever displays the remark downstream probably copes with null, but that still needs a look.

The test stores a viewing for houseId whose "remark" is explicitly JsonNull, not just absent. It then opens the list through launchTakeLookListActivity and waits for the viewer name "看房客丙", which proves the row renders.